Several local variables in the question search result screen carry numbered names such as bitmap0, bitmap1, animation1, setAnimation1, rootNode2 and rootNode3. The names say nothing about what each holds. A reader has to trace every assignment to tell the decoded source image from its scaled copy, the fade from the slide, or the "div.qml-seg" matches from the "seg" matches. The task is to give these variables descriptive names so the image-compression, float show/hide animation and analysis-parsing code reads clearly. Behaviour must stay exactly the same. Similar numbered bitmap names in other activities get the same treatment.

The upload path first checks whether the file is larger than 150 * 1000 bytes. If so, it decodes the file into bitmap0. When the width is over 1000 or the height is at least 1000, it halves both dimensions into bitmap1 with createScaledBitmap. It passes that to compressQuestionImage, writes the result back over the file at quality 60 as JPEG, and then recycles bitmap1 and bitmap0. The names only give the order of creation. I'll call them sourceBitmap and scaledBitmap, because that is what they are. suitableBitmap already describes itself, so it stays. I'm keeping mFactor, width and height, and the existing comments still describe the logic accurately.

The hide and show methods for mFlDeepSearch each build a TranslateAnimation named animation and an AlphaAnimation named animation1, then combine them in setAnimation1. Hiding fades from 1 to 0.5 and showing fades from 0.5 to 1. The alpha one becomes fadeAnimation and the set becomes animationSet. I thought about also renaming animation to something like slideAnimation. In hideFloatImage, though, it is declared and then assigned in two branches that I'm otherwise not touching, so I'm leaving it alone to keep the edit minimal. The AlphaAnimation is the one whose numbered name actually causes confusion. The 300 ms durations, setFillAfter(true), the order in which the two animations are added, and the isShown() guard in showFloatImage all stay as they are.

In the analysis parsing, rootNode holds "span.qml-general", rootNode2 holds "div.qml-seg" and rootNode3 holds "seg". Each one is parsed from the same analysis string. rootNode3 is walked first to set the solution for "详解" and the comment for "点睛" or "点评". rootNode2 is walked next, and the existing comment notes that it needs the class attribute to be exactly "qml-seg". I'm renaming these to qmlSegNodes and segNodes to match their selectors. I'm keeping rootNode because its later use continues past this area and I'd rather not widen the edit. The code parses the same string three times, and I could merge that into one parse. That would change allocation and behaviour in ways this rename isn't meant to, so I'm leaving the three separate parses as they are.

I'm applying the same cleanup in the other activities that use bitmap1, bitmap2 and bitmap3 style names. In the print preview sticker code these become stickerBitmap and rotatedBitmap. In the algorithm share screenshot they become listBitmap, scaledListBitmap and clippedListBitmap. In the office print preview they become rotatedBitmap and printBitmap. In the office print code, bitmap1 is declared in an else block and then again later in the same method. Giving them different names, rotatedBitmap and printBitmap, makes it clearer that they are unrelated.

The risk with a rename like this is a missed reference that still compiles because an outer variable has the same name. That could happen if bitmap1 were shadowed or reused somewhere in the same scope. Every use inside a block has to move together, including the recycle calls on the scaled and source bitmaps and the addAnimation calls. I'll have the compiler confirm that no old name is left, and grep each method for the old identifiers.

Because nothing should change at runtime, the existing behaviour is what a test should pin down. One case is a file over the byte threshold with a height of exactly 1000, which should still be halved. Another is a large file under the pixel limits, which should be uploaded unchanged. The float animation should still end at 0.5 alpha when hiding. The solution and comment should still be extracted from "seg" elements named "详解", "点睛" and "点评".